The password-format helper in RegularMatchTools is named isNumerAndLetter, a misspelling of "Number". Callers such as the forgot-password screen have to reference the typo. It should be spelled isNumberAndLetter, with validation behaviour left exactly as it is.

In verify(), ForgetSetNewPwdActivity checks in order. Both fields must be non-empty. The trimmed new password must pass RegularMatchTools.isNumerAndLetter, which returns false for empty text and otherwise matches against NUMBER_AND_LETTER. The trimmed new and confirm fields must then be equal. The only problem is the misspelled method name. It shows up in the call and in the Javadoc, which already describes the check order.

I'm renaming the method outright rather than adding a correctly spelled alias next to the old one. A pure rename keeps one name and doesn't change the regex or the empty check. Here that means updating both the call and the Javadoc mention. Other callers of isNumerAndLetter probably exist elsewhere in the project, and the compiler will flag any I miss, so I'll search and fix them all. A test only needs to confirm the renamed method still rejects empty input and accepts what NUMBER_AND_LETTER matched before.